The player helper that starts start-over, delivery and purchased-VOD playback no longer builds against the current shared code. It refers to a callback type and a purchase-consume dialog listener that no longer exist, uses old names for the delivery-availability check, the consume task's flags, the error dialog and the loading dialog, and requires one app-specific listener implementation instead of the listener interface. It also assumes the extended-info listener is never null. It should build again with unchanged playback behaviour, accept any listener implementation, and tolerate absent optional collaborators so other screens can reuse it.

Today `PlayerHelper` takes a `PlayerHelperListenerImplementation` in its constructor but stores it only as a nullable `PlayerHelperListener`. The doc comment already says only the interface is used, so the concrete type adds nothing except a dependency on an app-specific utility package. `playStartOver` takes a `PlaybackCallback` from the `unnamed` package. The start-over result listener's comment says that callback ends up as a plain `Runnable` anyway. The purchase path calls `isDeliveryAvailable` on the use case, reads `isConsumed` and `isNetworkError` from the consume task, and passes a `PurchaseConsumeClickListener` that nothing defines anymore to `showErrorDialogSimple`.

Most of these are API drift rather than logic bugs. I type the listener as the interface and make `extendedInfoListener` nullable, both in the constructor and in `PlayerHelperListener.onPlayDelivery`. The implementation's override has to follow that signature. I switch the callback to `Runnable?`, matching what `PlayerHelperStartOverResultListener` stores, and drop the `unnamed.PlaybackCallback` import there as well. The use case now appears to be invokable directly, the task flags read as `consumed` and `networkError`, and the loading dialog helper is an extension on `Fragment`. `fragment` gets `@JvmField` because the Java result listeners probably read it as a field. `ProductDelivery` needs its two type arguments spelled out as star projections. `playable` in `playStartOver` becomes `Playable?`, since the multi-rights lookup can return nothing and the start-over listener already treats a null playable as failure.

For the missing click listener, I could pass null to the error dialog as the other result listeners do. That would silently drop the consume-failed hook, though. I'd rather define a small nested class implementing `ErrorDialogFragment.ErrorDialogInterface` whose `onRetry` forwards to an optional `PurchaseConsumeListener`. The call site keeps its existing shape, `(null, 0)`, so with a null listener the button simply dismisses without notifying anyone. The `id` argument isn't used by the class as I'm writing it.

Some edge cases need care. `toOfflinePlayable` now wants a non-null download info. The `!!` is justified only because `isPaused` is true solely when `downloadInfo != null`, so that coupling must stay. The live-event check used `channel.streamId`, which the channel probably no longer exposes. I use `channel.playable != null` instead, but I still need to confirm it means the same "channel can stream" condition. Otherwise live events could start slipping through to OTT playback. Inside the fragment-resumed guard, a network error still falls through to playback rather than showing the consume error. That ordering has to survive the flag renames.

Other code moves with this. Both Java result listeners switch to `showErrorDialogWithListener` and set error fields through setters on `PlaybackEventInfo`. `MetrixHelper` needs a `playbackStarted` flag and a static `sendPlaybackStartBrireRiaEvents` that builds the info, clears the flag and posts the event under the class lock. The delivery result listener reaches `findPlayable` through `DeliveryOTTModule.INSTANCE`, presumably because that module is now a Kotlin object. The bookmark popup's resume and start-over choices also need their click listener defined there.

Tests should cover several things. The helper should construct with a null listener and a null extended-info listener, and a null start-over callback should still show the loading dialog. `consumePurchaseAndPlay` should return false for non-consumable programmes or when OTT delivery is unavailable, and also false for a live event on a channel with a playable. The consume error should appear only when `consumed` and `networkError` are both false. The click listener's `onRetry` should call `onConsumeFailed` exactly once when a listener is present and do nothing when none is.